Several fields and screen constants in GameScreen have misleading names. The confirm dialog's selection is called record_selected, the text pager's page index is called selectedIdxShop, and some screen constants do not match what those screens do. This makes the code and its tests hard to follow. The fields should be named for what they actually hold, and the menu tests should keep working against them.

In GameScreen, record_selected is the index that the MODE_CONFIRM handler moves up and down with KEY_NUM2 and KEY_NUM8. It is clamped to 0..1, and pressing KEY_NUM5 or the left soft key acts on it: 0 goes back to SCREEN_GAME. It has nothing to do with records. The same goes for recdir_need, the flag set alongside it. selectedIdxShop is used for text paging, not a shop. I'm giving these their real meanings: confirm_selected, confirm_need and textPage. I'm also renaming the screen constants so they match their screens (SCREEN_UPGRADES, SCREEN_ALL_BOUGHT, MODE_CONTEST), along with a few flags and clearEffects. The numeric values stay the same, so the screen ids the tests check are unaffected.

MenuTest reads and writes these fields by their string names through Game.set and Game.i. The compiler won't catch a stale name there, so the tests need updating along with the code. The confirm test should still set the selection to 1 and press '5'. The paging test should still check that '4' stops at page 0, that '6' moves to page 1, and that extra presses clamp at pages - 1 before '5' returns to screen 1.